The order list adapter splits the reformatted order date through an unclear helper, `b_2.N0`, in `kotlin.text`. Nobody reading it can tell what the call does. The date splitting should call the standard Kotlin string function by its readable name, as other adapters are being moved to, so the code is clear and consistent.

In `QuariTiaOrdersAdapter`, `onBindViewHolder` takes the date, already reformatted to dd.MM.yyyy., and splits it at "." three times. Items 0, 1 and 2 become the day, the month (passed through `StringExtKt.monthAbbreviation`) and the year. The splitting goes through `b_2.N0(orderDate, new String[]{"."})`, whose name says nothing. I'm replacing it with `StringsKt.split(orderDate, new String[]{"."}, false, 0)`. From Java the Kotlin default parameters must be spelled out, so I pass ignoreCase false and limit 0, which means no limit. Those values should match what the old call did, so the results stay the same. If a date splits into fewer than three pieces, `get(2)` still throws, as before.

The same rename is happening in the other adapters (the BrisaVia ones and `UploadedDocumentsAdapter`), so the import change must go in with it or the file will not compile. A quick test should bind an order dated, say, "05.03.2021." and check that the day, month abbreviation and year shown match what the old code produced.